Tests that run after this store test in the same process inherit the point-cloud database instance it leaves open. When run together, later tests end up on stale state and can fail depending on order. The test should leave no database behind when it finishes.

StoreTest resets the database singleton before each test with PointCloudDataBase.setInstance(null). After the test it clears nothing, so whatever instance the store opened stays in the global. Any test class that runs next in the same JVM and calls PointCloudDataBase.getInstance() probably gets that leftover handle rather than opening its own. The reset in the @Before only protects StoreTest itself, not the tests that follow it.

I'm adding an @After that also calls setInstance(null), with a note that later tests open their own database. Keeping the @Before still matters, because a class that ran earlier may have left an instance behind. This matches the same teardown in StorePluginTest and UploadTest, so every class cleans up after itself instead of relying on the next one. Nothing here needs a new assertion. The check is that the full suite passes in any order, not just class by class.